In the name archives list, pull-to-refresh and load-more spinners never stop when the result has no records or when loading fails. They only finish when records arrive. Users see a spinner stuck over the empty or error view. Every outcome should end the refresh and load-more indicators, and a failure should be reported as unsuccessful.

Today `NameArchivesDataCallback` looks at the result in three ways. A null result or null list shows the error state. An empty list shows the empty state. A non-empty list gets its records converted and added. The class comment says the refresh and load-more indicators are finished only in the records branch, so after the empty or error branch `fragment.refreshLayout` keeps spinning. I'll make the empty branch call `finishRefresh(true)` and `finishLoadMore(true)`, because an empty answer is still a successful load. The error branch will pass `false` so the layout can show the failure. I'll guard both with the same null check on `refreshLayout`, since the fragment's view may already be gone when the callback fires. The class comment also has to change to say the indicators finish in every case.

I'm leaving the existing records branch as it is. I could pull all three branches into one finish call at the end, but success and failure need different flags, so that gets messier, and per-branch calls keep each outcome explicit. Tests should check three things: an empty list finishes both indicators with true, a null result or null list finishes them with false, and a null `refreshLayout` throws nothing.